Some names in MainActivity say little about what they hold. The field for the back-key exit dialog is called `clickListener`, which could be any click handler. The phone-history dialog is called `mdialog`, with a stray prefix. The intent that opens the payment confirmation page is a single-letter `i`. Anyone reading the exit-dialog or payment code has to trace each name back to learn what it is. The names should say what each thing is for. The screen must behave exactly as it does now, with no user-visible difference.

MainActivity has a package-private field `clickListener` that holds an `ExitDialogListener` built with the activity. Its only job in the lines I'm working with is to serve both buttons of the "确定要退出吗" dialog. In the click handler, the phone-record case builds a `PhoneSelectDialog` into a local called `mdialog`, positions its window, and shows it. The recharge path creates `new Intent(this, PayConfirmActivity.class)` as `i`, puts the `PayBean` into it, and starts it. Nothing is broken. The names are just weaker than they should be: `clickListener` hides that this is the exit handler, `mdialog` looks like a member-style prefix on a local, and `i` is easy to lose in a long method full of branches.

I'm going with `exitListener`, `dialog` and `confirmIntent`. Each says what the thing is for. I'm keeping this a pure rename. Some other things here could draw attention: the fresh `WindowManager.LayoutParams` handed to `setAttributes`, the deprecated `setButton`/`setButton2` pairing, and `workerHandler.sendEmptyMessage(101)` racing `startActivity`. Those are behavior questions and would make the rename harder to review, so I'm leaving them out of this change. The comment above the exit buttons names the listener, so its wording has to follow the new field name. Otherwise it points at something that no longer exists.

The field has no access modifier, so other classes in the same package could reach it. I still need to check that nothing outside this class reads `clickListener` before I rename it. Subclasses are a similar concern. The two locals are scoped to their `case` blocks. Still, `dialog` is a common name, so I should confirm it doesn't shadow a field or another local in the enclosing `switch` in a way the compiler would reject. I also need to be sure it doesn't quietly change which object a later line refers to. `confirmIntent` is unlikely to collide with anything.

There's no new behavior to test, so verification is mostly about showing that nothing moved. The build must succeed. The exit dialog must still route both "取消" and "确定" to the same `ExitDialogListener` instance, with the button ids unchanged. The phone-record icon must still show the selection dialog only when `phoneNumbers` is non-empty. The recharge button must still start `PayConfirmActivity` with the "PayBean" extra carrying the computed sale price. I'll do one manual pass over these three flows.